The splash screen's onCreate computes the screen width and builds a square RelativeLayout.LayoutParams from it, then never applies the result. Remove this dead code and its now-unused imports to cut warnings and noise and make the startup code easier to read.

In the splash activity's onCreate, I fetch the default Display and read its width through the deprecated getWidth(). From that width I build a RelativeLayout.LayoutParams whose sides are each 8% of the width. The params are held in a final local and never passed to any view, so nothing uses them. The only visible work at that point is setting the DeviceID and making the progress bar visible, and both of those stay as they are. I am deleting the Display lookup, the width calculation and the params, along with the Display and RelativeLayout imports that only they needed. I am not wiring the params to a view, because nothing suggests a view was meant to receive them.

This is part of a wider cleanup of unused locals. In compass I drop DisplayMetrics values that were never read. Several activities keep constructing CommonBanner but no longer assign it to an unused variable. The adapters in AreaConverter and DistanceConverter return super.getView directly. There is nothing new to test here. A quick check that the splash still shows its progress bar and still sets the DeviceID is enough.